The composable destination lambdas, such as the OTP verification content, implement a project-local four-argument function interface and use a local Intrinsics helper. They should instead be typed against the standard Kotlin runtime types, so they interoperate with Compose and navigation code that expects Kotlin's real function interfaces.

Right now OtpVerificationComposable extends LambdaBase and implements unnamed.ComposableFunction4, and it imports unnamed.Intrinsics for its parameter checks. Sibling classes follow the same pattern: TwoFactorMethodsRoute, MobileNumberComposable, LoginScreenComposable, SearchScreenContent, and others. Anything that hands these lambdas to an API typed as kotlin.jvm.functions.Function4 can only work if the local interface happens to match. I want them all on the real Kotlin types: kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics.

I'm swapping the imports and the implements clause, not adding an adapter. The class already works with four arguments and LambdaBase is built with arity 4, so the method shape should line up. The Intrinsics calls need checking wherever they appear. WalkthroughComposable shows the local helper's method i becoming checkNotNullParameter, so any short-named calls in OtpVerificationComposable probably need the same rename. ItemListRenderer also moves from UnitValue to kotlin.Unit in its Function1 types. Here I'm leaving the UnitValue return alone, and that still needs a look. A compile of all the destinations, plus a navigation smoke test that renders the OTP screen, would catch any type mismatch.